The float ball helper converts its dp sizes, the 4dp overshoot margin and the 100dp off-screen slide distance, through an in-house dimension utility. We want it to use Anko's `dip` extension instead, like the other files that change alongside it. The float ball must keep behaving exactly as it does now.

FloatBallHelper currently imports `util.ui.dimen.dp` and calls `context.dp(4)` to set `overSize`. It also calls `view.context.dp(100)` to set the negative spring end value when the ball slides off to the left. The other branch uses `screenWidth + overSize`, so it depends on the same conversion. The aim is to stop depending on the in-house `dp` helper and use Anko's `Context.dip(Int)` instead. It also converts dp to an Int pixel count, so the `.toFloat()` and `.toDouble()` calls can stay as they are. I swap the import and the two call sites and change nothing else. I do not wrap the conversion behind a local helper, because the two call sites do not justify one.

The main risk is rounding. If `dp` and `dip` round differently, the overshoot and the hide distance could shift by a pixel. I need to check how `dp` rounds before I say the two are the same. Anko also has to be on this module's classpath, which I should confirm in the build setup. For testing, I want to pin down that `overSize` equals the 4dp pixel value at a few densities, and that the left-hide spring ends at minus the 100dp pixel value.